The EMI screen has no test for a 0% interest rate, where the usual amortisation formula would divide by zero. A zero-rate loan should show an EMI equal to the principal split evenly over the months, with no interest. Coverage should pin this down so it doesn't regress.

The existing tests in this class drive each calculator through the `financial` helper and read the rendered text of the result views. For EMI, the standard formula has a (1+r)^n − 1 term in the denominator. At a zero rate that term is zero, so zero is the one input most likely to yield NaN, Infinity or a blank result instead of a figure. Only this test file changes. Whatever zero-rate handling `EMICalculation` has needs a look, and this test is meant to lock in the expected output.

The field names are confusing. Going by the comments on the neighbouring tests, `interestInput` takes the tenure in years and `tenureInput` takes the rate, so I follow that mapping rather than the names. I pick 120000 over 1 year because it divides evenly into 12 months. The test should assert three values: `emiResult` is "10000", `paymentValue` is "120000" and `interestEarnedvalue` is "0". Checking the total and the interest as well catches a fallback that fixes only the EMI.